The game classes now import the engine from one common package. Several of them call the engine's static entry points under names it does not answer to. Examples are a scorer field, single-card place and move calls with or without a mode, a deal of many cards across many piles, and a start-index helper, so those games fail to compile. The engine should accept these names and behave exactly as its existing moves and scoring do, so every variant builds and plays the same.

Right now Game offers score, moveCard in two-argument and three-argument forms, a two-argument placeCard, moveStack, and moveCards over card lists, but not the names the game variants call. I don't want to rename calls across every game, since other game classes are being adjusted in the same pass and would drift further. Thin delegates in Game are the least disruptive fix. scorer becomes another reference to the same Score instance, not a new one, so points still land in one place. This follows the existing pattern where options is set equal to settings. place, the three-argument placeCard and a single-card moveCards all forward to moveCard(card, to, mode). move(card, to) forwards to the two-argument moveCard. deal forwards a card list and a pile list to moveCards, and I still need to confirm that overload takes a list of piles. The single-card moveCards is an overload that differs only in its first parameter type, so the existing list calls should still resolve as before.

startIndex(a, b) simply returns the larger of its two arguments. I'm keeping that meaning narrow and not tying it to capacity the way computeGap is. Tests should check that each alias records history and scores exactly like its target, that scorer and score are the same object, and that startIndex gives the maximum, including when both arguments are equal.